The window overlay view still extends the old plugin base class and exposes its window through the oddly named getWindow_2. The scanner now casts every plugin to the configurable plugin type, and the framing handler expects getWindowRect. Both must line up, or framing and result delivery break.

WindowOverlayView currently extends ScanPluginView and returns its window rect from getWindow_2. The rest of the engine is moving to one plugin base, ConfigurablePlugin from app.scan. BarcodeScanner's deliverResults and playBeep now cast the plugin to ConfigurablePlugin to call resetTrigger and beepIfSoundEnabled. BatchResultsView, which WindowScanOverlay builds on, already extends ConfigurablePlugin. FramingModeHandler now asks the framing plugin for getWindowRect, and WindowScanOverlay is renaming its getWindow to getWindowRect too. If this view stays on ScanPluginView, the cast fails at runtime whenever it is the active plugin.

So I swap the import and the superclass, and rename the getter to getWindowRect so both overlays answer the same name. I could keep getWindow_2 as an alias, but the name is unclear and probably has no other callers; I still need to search for any. WindowScanOverlay now calls createCornerPaint, createTextPaint, getCornerLength, textSizeFor and handleWindowTouch on this class. I need to confirm those exist here as static members. I also need to check that ConfigurablePlugin supplies everything ScanPluginView did, including resetTrigger and beepIfSoundEnabled. A test should deliver results with this view as the plugin without a ClassCastException, and check that getWindowRect returns the current window.